The 我的 tab tests cover points, orders, account, company and announcements, but two journeys have no test at all. One is changing the profile photo by picking a picture from the gallery. The other is opening the organisation chart when a notification or deep link starts it directly. Both should be checked end to end so they cannot break unnoticed.

MeJobsTest drives the app through its helper. It has openMine, logIn, sees and tap, and its last test opens 系统公告 and then an announcement's detail. Nothing exercises UserInfoActivity's avatar upload or OrganizationActivity. The avatar test goes from 编辑资料 to UserInfoActivity. It taps the header ll_mine_header, chooses 相册, confirms with tv_confirm, grants the permission prompt with allow(), and picks src/test/resources/photo.png. Asserting only the "修改成功" toast is too weak, because a stubbed success toast could fire even if nothing was stored. So I also assert that SPManager's saved avatar contains "/files/", which shows the URL returned by the stub server was persisted. I pass the avatar value as the assertion message so a failure prints what was actually saved.

For the organisation chart I want the deep-entry path rather than navigation. That case is where a missing login context or missing extras would bite. The test logs in, starts the activity by name with app.start, checks the current class, and expects the department counts "门市部 (1)" and "客服部 (1)". Those counts depend on the stub server's seeded staff, which probably needs a look. The new test needs imports for both activities and SPManager.